When a sort list's request comes back with no more data (any failure result other than "Exception"), the loading dialog stays on screen and only the no-more-data toast shows. The dialog should close in that case too, so the screen doesn't look stuck loading.

Right now onFailure in FragSort sends 24593 when the result is "Exception" and something else otherwise. The "Exception" path goes to 24593, which probably already dismisses the dialog through 28675, going by the sibling fragments. For the other path, the handler's 36870 case only calls CommonUtils.showToast with noMoreData. Nothing there sends 28675, the message that closes the loading dialog. So after a page-end response the dialog opened through 28674 never goes away.

The smallest fix is to have 36870 also send 28675 before showing the toast. That reuses the one place that closes the dialog instead of calling the dialog API directly. I'll update the onFailure comment to say this. FragTopic has the same gap and gets the same treatment. FragItemList and FragHot go further: they reset hasMore and switch 28675 to removeDialog. I should check whether FragSort's 28675 needs the same change when no dialog is showing. A test should feed a non-"Exception" failure and assert that the dialog is gone and the toast appeared.